Java callers reach this file's helpers through AppUtils under generic names: the backup insert code calls toJson2, and the setting-details screen calls getPermissionIssues. They should instead call names that say what each call is for, such as the backups-table JSON or a setting's access state, with unchanged behaviour.

Today the file only exposes top-level functions. Java code reaches them through the AppUtils facade. BackupInsertAdapter calls AppUtils.toJson2 to serialize the settings map before binding it. SettingDetailsViewModel calls AppUtils.getPermissionIssues with the table and the root and Shizuku flags. I want call-site names that explain the purpose. So I add two thin delegates at the end of the file: mapToJson, which forwards to toJson2, and getSettingAccessState, which forwards to getPermissionIssues with the same four arguments. I keep the originals and do not rename them, because Kotlin code still needs toJson2 and fromJsonToMap. The new AppUtilsKotlin object, for example, forwards to them, and CloudBackupRepository calls them through it.

The delegates must not change behaviour. mapToJson takes Map<*, *> like toJson2, and the adapter's null check stays at the call site. getSettingAccessState returns the EnumSet<PermissionIssue>, which the view model stores as an AbstractCollection. A test should check that each delegate gives the same result as the function it wraps, for example identical JSON for one backup map and identical issues for each combination of the root and Shizuku flags.